Toast messages across the app are shown through a scattered mix of helpers. Different screens import a class named ToastHelper from several unrelated packages and call it as show, showToast or showMessage, and some also call ToastUtils with differing method names. In the to-do item evaluation screen, every prompt (the evaluation-success message, the frequent-click warning and the score and comment validation messages) goes through one of these outside helpers. All prompts should go through the project's own core toast utility, so that toasts look and behave the same everywhere and those outside dependencies can be dropped.

Right now MyToDoItemDetailActivity imports ToastHelper from com.common.base.util and calls ToastHelper.show in five places. The first is onSubmitResult when the code is 200, where "评价成功" is followed by finish(). The second is the DoubleOnclick.isDoubleClick() guard. The other three are the validation prompts: an empty score, a score that parses to more than 100, and an empty comment. Sibling screens do the same job through ToastHelper classes from other packages, with names like show, showToast and showMessage. The app already has com.braletro.wateraffairs.core.utils.ToastUtils, which several files import, so I am standardizing on it rather than keeping any one of the outside helpers.

For this file I swap the import for ToastUtils and route each of the five calls through ToastUtils.showTextToast. The message text and the Context argument stay as they are. The first two calls use MyToDoItemDetailActivity.this and the validation calls use this. The control flow stays exactly the same. The frequent-click check still runs before the inputs are read. The score is still checked before the comment, so only one prompt appears per tap. Non-200 results still leave the screen open with no message, as the comment says. I leave Double.parseDouble alone too, although non-numeric input would probably throw there, because that is outside this migration.

The same swap is needed in the other activities, fragments and dialogs that use a foreign ToastHelper, and in places that call ToastUtils.show or ToastUtils.showToast instead of showTextToast. Once they all agree, the old helper dependencies can probably be removed from the build. A test should check that each branch shows the expected text through showTextToast. It should also check that a 200 result shows "评价成功" and closes the screen, and that a score above 100 shows "分数不能大于100分" without calling submitTodoOperation.